The job ticket test suite has no coverage for "row 70": an enterprise user on a job ticket detail screen taps to add a fire/special-operation worker, then chooses "select in system". When the enterprise has no special operators on record, the app should open the special-user picker and tell the user there are no subordinate staff ("没有下属人员~") rather than showing an empty list silently. This path is easy to break when the picker or its data loading changes. A regression test should lock in both the navigation and the empty-state message.

The existing tests here drive JobTicketDetailActivity through a Robolectric harness: they stub backend endpoints with TestBackend.reply, log in, open the activity with intent extras, and then assert on views such as ll_conductor and ll_fire_users. Nothing yet exercises what happens after tapping tv_add_fire_user and picking tv_select_in_system from the dialog. The wanted behaviour for an enterprise with no special operators is a move to JobTicketSpecialUserActivity and a toast saying "没有下属人员~".

I'll add a test in the same style. It stubs JobSlip/selectByaId with a minimal ticket (process 2, types 1) so the detail screen shows the add-fire-user control, and stubs JobSlip/specialOperatingVos with a null object, which is the "no operators" case. The picker probably requests that endpoint; I still need to confirm it's the one it calls and that null, not an empty array, is what the server sends in this case. If the picker treats an empty list differently, that's a second edge case for another test, not this one.

I wait on the view being shown instead of tapping straight away, because the button probably only becomes visible once the selectByaId response arrives. Calling app.request("/JobSlip/selectByaId") first makes sure the load has actually started. The dialog button comes from ShadowDialog.getLatestDialog(), in line with the other dialog tests. I then wait until app.top() is the special-user activity and until ShadowToast.getTextOfLatestToast() matches the exact text. Waiting rather than asserting once avoids flakiness, since the toast comes after an async reply.

The only other file changes are imports: JobTicketSpecialUserActivity and ShadowToast. No production code changes are needed if the picker already behaves this way. If the test fails, that is the real bug to fix. The test pins down two things: picking from the system with no operators navigates to the picker, and the user sees that exact message.